The boolean-setter factory in the dependency registration is keyed and built under the generic name BooleanSetter, which says nothing about where it writes. The setter is backed by SettingsStore2, and that should show in the type everywhere it is registered and constructed, without changing how it is resolved.

Right now EntryRegistrar registers a Factory-kind BeanDefinition in the root scope. Its class key comes from niw.getAbbrMonthDayFormat(BooleanSetter.class), and the factory lambda in DeviceInfoFactory fetches SettingsStore2 from the locator and returns new BooleanSetter(settingsstore2). I'm renaming the type to SettingsStoreBooleanSetter to make its backing store explicit. That means the registration key and the construction site must move together. If only the constructor changed, the definition would still be keyed on the old class, and lookups for the renamed type would probably fail at resolution time rather than at compile time.

The Factory kind, root qualifier, empty secondary-types list and indexPrimaryType call all stay as they are. Anything else that injects or references BooleanSetter by class still needs a look and has to be updated too. A test should resolve the renamed class from a started container. It should confirm the result is a fresh instance per request, wrapping the SettingsStore2 the locator supplies.